A timeout queue misbehaves when segments are removed early. Removing a last segment that is not at the head starts a countdown from what is only a relative delay, so expiry fires at the wrong time. When that countdown ends, head segments already due stay queued. Expiries should fire exactly once, on time.

Segments hold delta-encoded timeLeft values: each one's delay is relative to the segment before it. On removal, the code folds the removed delta into the next segment. If there is no next segment and remaining is 0, it copies the removed timeLeft into remaining so the absolute expiry still fires. That copy is only right for the head, where the delta is absolute. For a non-head last segment it is a relative offset, so remaining gets a wrong countdown. I will require i == 0 as well. A tail removed further back then just drops out, and the segments ahead of it keep their own timing.

In tick, while remaining runs the head is left alone, and the tick that brings remaining to 0 returns true. Segments at the head whose delta is already 0 are due at that same moment, probably because they were queued while the countdown was running. Today the next tick would decrement them past zero rather than treating them as fired. So when remaining reaches 0, I will remove every leading segment with timeLeft 0 before returning true. I will not touch non-zero heads; they keep counting from the next tick. Tests should check two things. Removing a non-head last segment must not set a countdown. Zero-delta heads must be cleared on the same tick that remaining expires, and that tick must return true.